When IntroductoryPagesActivity.runActivity is given an empty name or a class name that cannot be found, it still builds and starts an Intent with no target class. It should start nothing in that case, so a bad game class name does not fire a targetless launch.

Today runActivity resolves pAString to a Class inside a try block. A ClassNotFoundException is only printed, and an empty name leaves pClass null too. Execution then falls through to building the CLEAR_TOP Intent from the context Utils returns, with no component. The javadoc even records that the Intent is built with no target class. I want an early return right after the resolution step when pClass is null. This one guard covers both the empty-name case and the missing-class case, so I don't need to add a return inside the catch and a separate check for an empty string. The javadoc changes to say nothing is started.

In GuideTest I add a case that launches the app via StartApp and calls runActivity with "com.dorletor.keng5.Missing". It then asserts that the guide activity's shadow reports no next started activity. This sits next to the existing test that checks MainActivity is started with CLEAR_TOP.